The UWB digital key list screen is hard to read and maintain. Its fragment calls many methods with short, unclear names for everyday jobs like getting the root view, reading arguments, loading strings, getting the context or activity, observing results, and injecting dependencies. Nobody can tell what these calls do without digging. The screen should read in the standard AndroidX, data binding, LiveData and Dagger terms, like the other UWB and linked-service fragments being tidied alongside it. Its behaviour must stay exactly the same: loading by device id, showing the key count, the list, and the no-user dialog.

Right now `UWBKeyListFragment` does its work through a string of opaque calls. In `onAttach` it calls `a_2.b(this)` before `super.onAttach`. It takes its root view from `binding.E()` and resolves strings with `b0(...)`. The no-user dialog gets its context from `H()`. `loadDeviceInfo` reads the bundle through `F()`. The connect result is watched with `uwbConnectResult.g(g0(), ...)`, and `A()` feeds both the `LinearLayoutManager` and `UwbKeyListAdapter`. The logic itself is fine. The problem is that every framework touchpoint hides behind a name that says nothing, so any change to this screen starts with guessing.

The sibling fragments in this package, such as `UWBManagementFragment`, `UWBTermFragment` and `SetVoicePasscodeFragment`, are moving to the readable calls. I want this one to match so the feature reads the same throughout. I'll map each call to the API whose behaviour it matches at its call site:
- `AndroidSupportInjection.inject(this)`, still before `super.onAttach`
- `getRoot()`
- `getString`
- `getArguments()`
- `observe(getViewLifecycleOwner(), ...)`
- `getActivity()`
- `requireContext()` for the dialog

I could instead wrap the cryptic calls in nicely named helpers on `BaseFragment`. That only adds another layer, and the siblings don't do it, so I'm calling the framework directly.

A few details need care. Injection has to stay ahead of `super.onAttach`, and `viewModelFactory` has to be ready when the view model is created. `requireContext()` throws if the fragment is detached. The dialog only opens from the adapter's callback while the list is on screen, so that should be fine. I should still check that `H()` was really the plain context, not some nullable variant. I also need to confirm that `g0()` was the view lifecycle owner. Observing with the fragment itself would stack observers each time the view is recreated, so `getViewLifecycleOwner()` is the right owner either way.

Argument handling must not change. With no bundle there is no request at all, and a missing `deviceId` becomes `""`. The no-user dialog still opens only for a null view together with position -999. The view model's disposable container is passed as `subscriptions`, not `disposables`. That means `UwbDeviceViewModel` has to expose the field under that name. I need to check that it does, and look at any other callers that still use the old name.

A test should pin down the following:
- With a `deviceId` argument, `connectUwb` receives that id.
- A bundle without the key yields `""`.
- No arguments means no connect call.
- A successful response sets the empty-view text to the formatted key count and installs an adapter with the same number of items as `pinInfos`.
- A failed response goes to the error dialog.
- The dialog opens only for the null-view, -999 signal and not for a normal row callback.
- Injection runs before `super.onAttach` and the view model is obtained without failure.